The people list adapter, like several other adapters and data models, works with JSON through an unclear set of classes under the f.i.b package. It reaches into their internals through a raw field called a and cryptic accessors such as h(). This is hard to read and brittle. The code should use the standard Gson JSON types and their public API. Behaviour must not change: view-type selection, the RESULTS_END marker and missing-type handling all stay the same. The point is that the code becomes maintainable and consistent across the app.

Today BasePeopleListAdapter imports JsonArray, JsonObject and JsonPrimitive from f.i.b. In getItem, getItemViewType and getView it indexes the backing list directly through items.a.get(position). It reads fields through item.a.get("type"), checks keys with item.a.containsKey("obj_type"), and turns primitives into strings with h(). Going through the inner field a and a one-letter accessor couples the adapter to internals whose meaning is unclear. The other adapters and models, such as FeedAdapter, PeopleSuggestionAdapter and SuggestionToMeet, do the same, some with even shorter class names like s, x and z. So the move to com.google.gson has to happen across them together. Otherwise a JsonArray produced in one place would not match the type another place expects.

The swap itself is mechanical. items.a.get becomes items.get, item.a.get becomes item.get, containsKey becomes has, and h() becomes getAsString(). I keep the explicit casts to JsonObject and JsonPrimitive so the shape of the code stays recognisable. I could wrap the access in a helper. That would not match how the sibling files are being converted and would widen the change for no gain.

The edge cases must keep their present meaning. A missing "type" still yields an empty string, which falls through to view type 3. An "obj_type" of RESULTS_END still takes precedence and inflates view_search_end fresh. One thing needs checking: objType is read without a null check once has("obj_type") is true. If the value is JSON null, the Gson cast to JsonPrimitive probably fails rather than returning null, so I should confirm what the current types do in that case. Tests should feed a JsonArray holding a PEOPLE row, a row with no type, and a RESULTS_END marker, and assert the returned view types and views.